The RxJava callbacks in com.fenmenix.myvideo.livenew.my, such as the exchange-gold error handler, are declared against an unclear interface named rx.c.c_2 with a method m, and they carry a JDK-internal LambdaForm$Hidden annotation. They should implement RxJava's public single-argument action interface so they compile and read like normal RxJava code.

ExchangeErrorAction is a stateless singleton. Its instance() hands back the shared object as an rx.c.c_2, and its m(Object) casts the value to Throwable and passes it to the static ExchangeGoldActivity.showError. The unclear interface and method names don't match RxJava's public API. The java.lang.invoke.LambdaForm$Hidden import points at an internal JDK class, which application code shouldn't use and which likely won't compile cleanly. The fix is to implement rx.functions.Action1, rename m to call, type instance() as Action1, and drop the import and the annotation. The singleton and the unchecked Throwable cast stay the same.

The same change applies to every sibling action class in the package. Some are singletons and some wrap an activity or fragment, such as AttentionErrorAction and FriendCircleBaseAction, and their of and create factories need the new return type too. Every subscribe call site that receives these objects probably needs a check as well. A test should confirm that instance() returns an Action1 and that call forwards a Throwable to showError.